Video calls are silent. A caller hears nothing while waiting for an answer, an incoming call doesn't ring, and a busy callee gives no busy tone. The sound player only records which tone should be on and never produces audio. It should play real sounds. The waiting tone and the ring should repeat until the call connects or ends. The busy tone should sound once.

Today AVChatSoundPlayer keeps only a RingerTypeEnum field. play sets it and stop clears it, so the call screens can ask for tones but nothing is ever heard. The class comment says no sound files ship with the app. So the sounds need to exist in res/raw, probably as avchat_connecting, avchat_ring and avchat_peer_busy, and other files have to add them. I'll keep one MediaPlayer at a time via MediaPlayer.create rather than a SoundPool. A SoundPool loads asynchronously and suits short effects, while these tones are longer and loop. The context comes from AVChatKit.getContext().

play first calls stop, so a new tone replaces the old one. stop stops the player, releases it and nulls the field. CONNECTING and RING loop. PEER_BUSY plays once, but its player stays held until the next play or stop, so stop still has to release it. MediaPlayer.create can return null when the platform can't open the resource, and then the tone just stays silent instead of crashing. Both methods stay synchronized.

The test should pin down two things. While dialing, the last created player is the connecting sound, started and looping. After the callee answers, it no longer is. Robolectric's ShadowMediaPlayer needs a media info provider and a create listener to observe this.